On the income rank screen, failures are handled badly. When loading a later page of the list fails, the whole list is replaced by the error view, even though earlier pages loaded fine. When updating a label is rejected or its response can't be read, nothing happens: the user gets no feedback, and the list may be out of step with the server. Failed paging should keep the loaded rows and let the user retry. A failed label update should tell the user and bring the list back in line with the server.

Right now `onRevenueListFailed` always calls `loading_view.showError()` and finishes the refresh, whatever page was being fetched. `currentPage` has probably already been advanced for the request, so a failed load-more both hides good data and leaves the counter past the page that actually failed. I'll make the failure path check `currentPage > 0`. If so, it steps `currentPage` back and calls `rankAdapter.loadMoreFail()`, so the adapter shows its retry footer and a retry asks for the same page again. Only a first-page failure shows the full error view. `finishRefresh()` still runs in both cases.

For labels, `handleLabelUpdate` calls `AppUtils2.isSuccess` but throws the result away and swallows parse exceptions, and `handleLabelError` is empty. I'll keep the result in a local. A parse failure leaves it false, and any false result goes through `handleLabelError(null)`. That way a network error and a rejected response share one path: a short toast "操作失败，请稍后重试！" through `ToastHelper`, then `refresh_layout.autoRefresh()` to reload. I'm reloading rather than rolling back the label change locally, because I'd have to check that any optimistic change can be reversed. Tests should cover four things: a page-two failure keeps the rows and decrements the page, a page-zero failure shows the error view, and both a malformed body and an unsuccessful body trigger the toast and the refresh.